Two account-flow problems need fixing. When a player logs out, the floating SDK menu stays on the game screen as if the user were still signed in. It should leave together with the user. On the register page, sending a wrong SMS code gives the "验证码错误" message and no login, which is correct. But the "get code" button may stay unusable afterward, so the player cannot ask for a new code. The button should be enabled again after a failed attempt. The login tests should cover both behaviours.

The login/logout test logs in and then logs out through `Host.factory.adtUser().logout(game)`. It checks only that "logout" was heard and that `FeatureFlags.isLoggedIn()` is false. Nothing looks at the floating menu. The `FloatWindow` that `SuQuSDK` holds is probably left attached after logout, and that would explain why it lingers on screen. The logout path still needs a look to confirm this. I plan to have logout detach the menu. In the test, after the second login, I call `adtActivity().onResume(game)` so the menu comes up. I reach it through `FloatWindowTest.floatWindow()`, which has to become public for this. I assert `menu.attached` before logout and assert it is false after.

The wrong-code test sends the code and then only waits for the server to have an SMS code. It does not check the countdown or the button's state after the failure. I want it to wait until the button reads "59s", which shows the countdown really started. After the "验证码错误" toast, with no user and nothing heard, it should assert that `page.codeBtn.isEnabled()` is true, so a new code can be requested. The fix itself probably belongs in the register fragment's error handling, which needs to reset or re-enable the button. That code needs checking.

The countdown ticks over time, so an activity left running could keep posting work into later tests. For that reason I build the screen with `Robolectric.buildActivity(..., shadowOf(game).getNextStartedActivity()).setup()` rather than `Host.screen`. This gives me the controller, and at the end I can call `controller.pause().stop().destroy()`. The lists tests are getting the same teardown for the same reason.

The test should pin down three things. The menu is attached while the user is logged in and detached after logout. The countdown visibly starts. The code button is enabled again after a wrong code, while the user stays logged out.